The connection classes use throwaway names like `temp`, `t` and `tmp` in cancel and send, and they copy bytes into a temporary local for no reason. I want these paths to read clearly and look the same across the socket and Bluetooth connections, with no change in behaviour.

In SocketConnection.cancel, a thread called `temp` closes the sockets. Cancel then starts it and joins it, so it does not return until both sockets are handled. The comment already says this thread exists only to do the closing, so naming it `closer` makes the code say what the comment says. BluetoothConnection uses `t` for the same kind of thread, and I'll rename that one to `closer` too, so both classes read alike. In the send runnable, `message.toBytes()` goes into a local `tmp` (and `buffer` in the Bluetooth class) that is used exactly once. Passing the result straight to `outputStream.write` is clearer and behaves the same.

This is a pure rename and inline. The start/join order, the lock and the flush after write all stay as they are. No test should change. The existing cancel and send tests should still pass, which confirms that the behaviour is unchanged. Other GameConnection subclasses probably use similar names and could be worth a look.